The fragment code calls the host screen and starts activities through unclear one-letter methods such as q() and a(intent), which are hard to read and maintain. It should use the standard, readable Fragment calls everywhere, with checkout and every other screen launch behaving as before.

Today the cart checkout dialog listener builds the OrderConfirmationActivity intent with cartFragment.q() as its context and launches it with cartFragment.a(intent). BaseFragment extends a class named r and overrides a(Bundle). Since BaseFragment is moving to extend Fragment and use onCreate, getActivity, getView and startActivity, these single-letter calls in the listener probably no longer resolve. So I switch it to getActivity() and startActivity(intent). I could route the launch through BaseFragment's launchIntent instead, which now just calls startActivity. Calling startActivity directly keeps the listener free of any dependency on helper methods. The extras stay as they are: key_address still comes from the static CartFragment.defaultAddress, and key_goods still casts event.getGoodses() to Serializable.

Other fragment listeners need the same renaming, such as MeProfileClickListener and HomeCategoryItemListener. The same goes for anything that overrides the old back-click method, now onClick. The rest of the project still needs a search for leftover q() and a() calls. A test should check that confirming the dialog opens OrderConfirmationActivity with both extras set.